The key mapping in MainCanvas compares key codes against bare numbers such as 52, 54 and 48 for the digit keys. That makes it hard to see which phone key each case means. The readable form is the standard key-code names, so the direction and fire mapping, including the corner keys and the '0' exclusion, can be checked at a glance. The mapping's behaviour must stay exactly the same.

The mapping method switches on raw character codes 49 through 57 and returns direction bits: 1 left, 2 right, 4 up, 8 down, 16 fire. The corner keys get combined bits, with 7 giving 9, 9 giving 10, 3 giving 6 and 1 giving 5. In the getGameAction fallback, FIRE is refused when the code is 48, so '0' never fires. The comment above the switch already says digits arrive as character codes. The numbers themselves don't say which key they are, though. Since MainCanvas extends Canvas, the KEY_NUM0 to KEY_NUM9 constants are in scope without qualification. They are the names MIDP defines for these exact codes, so swapping them in keeps every case's value the same. They are compile-time constants, so the switch labels remain legal.

This is a pure readability change. No case, return value or fallback behaviour moves. The same cleanup is probably worth applying wherever else literal 48–57 or 42 key codes appear, including tests that press keys. A key-mapping test should pin each digit to its bit value and confirm that '0' still never yields 16.